On the add-receipt screen, saving is blocked unless the notes field is filled in, even though notes should be optional. If the account type lookup comes back empty, the old type stays selected, so a receipt can be sent against a type that does not belong to the chosen register. If the amount field holds text that is not a valid number, pressing save can crash the screen. Notes should be optional. Saving without a valid account type should be refused with a message. A bad amount should show an error on the amount field rather than crashing.

Right now the save button calls checkText() and, if it passes, builds the request with addAccountReceipt() and sends it through AccountApiCalls.addAccountReceipt. In both transaction modes checkText() chains LGValidationUtils.validateEmpty calls with &&. One of those calls checks holderNotesLayout/notesLayout with an empty message, so an empty notes field fails validation and the user gets no useful text. The fix is to drop that call from both branches. Bank mode then checks paid-to, bill number, amount, cheque number and bank name. Other modes check the first three. I also need to update the doc comment, which currently says four fields are checked in every mode.

The account type problem is in setAccountTypeResponse. When the response is null, or its data is null or empty, the method does nothing, so accountType and the spinner keep the previous register's values. The comment says this outright ("leaves the type spinner and accountType as they were"). I'll add an else branch that sets accountType to null and clears the spinner adapter, and update that comment too. The register spinner's onItemSelected has a related case: if the selected register is null, it calls getId() on it and fails. In that case I'll route through setAccountTypeResponse(null) and return, so the type state gets cleared the same way. Going through the existing callback keeps the clearing logic in one place.

Once accountType can be null, the save handler has to check it. If it's null, I show the existing unable_proceed string with LGTools.showToast and send nothing. I put this check ahead of checkText() so the user isn't asked to fix fields when the real problem is a missing type.

For the amount, I think addAccountReceipt() parses billedAmount as a number, so "." or "-" would throw a NumberFormatException. I still need to confirm the exact parse call. One option is a new numeric validator in LGValidationUtils. I'd rather catch NumberFormatException around the send in onClick and set an error on billedAmount using the existing enter_receipt_amount string. That handles whatever parsing the builder actually does and doesn't add a validator that could disagree with it. The catch only wraps the build-and-send line and only catches NumberFormatException, so other failures are not hidden. One edge case: if other numeric fields are parsed in addAccountReceipt(), their failures would also show up as an amount error. That's probably acceptable, but I should check.

Tests should cover these cases:
- An empty notes field no longer blocks saving in either mode.
- Bank mode still requires cheque number and bank name.
- An empty or null type response clears accountType and the spinner adapter.
- Save with a null accountType shows the toast and makes no API call.
- A non-numeric amount sets the error on billedAmount instead of crashing.